On the store-modify screen, coming back to it (for example from a picker or another app) resets the area spinner's adapter, so the chosen area can be lost. Each reload of the store types also adds duplicate entries to the type codes, so a selected type can map to the wrong code. Returning to the screen should keep the user's choices and send correct values.

In onResume, StoreModifyActivity builds a fresh ArrayAdapter over AreaList every time and sets it on activity_store_mod_address_spinner. A new adapter resets the spinner, so the area the user picked is probably lost whenever the activity resumes. The fix is to create and set the adapter only when getAdapter() returns null. The first resume still sets it up as before, and later resumes leave the existing adapter and its selection alone. This is better than saving and restoring the selected position. RegisterActivity gets the same guard.

The store-type request also runs on every resume. Its callback clears storeType but not storeTypeDict, so the codes pile up. After that, positions in the type spinner probably stop lining up with storeTypeDict. Clearing storeTypeDict together with storeType keeps the two lists the same length. A test should resume the screen twice and check that the chosen area stays selected and that storeTypeDict matches storeType in size.